The signed-in user bean repeats the same token, IM token and IM account fields, with their getters and setters, that the third-party sign-in reply already carries. These copies can drift apart. The user bean should reuse the shared definition, and its JSON from login, register and user/info, and the copy saved in preferences, must stay the same.

Right now UserInfoModel declares its own token, imtoken and accout fields, each with its own accessors, next to its profile fields. ThirdBean is being slimmed at the same time. It now extends UserModel, keeps only accout, and drops its own token and imtoken, which probably come from UserModel under the same names; I still need to confirm that. If UserInfoModel extends ThirdBean, it inherits all three fields and its copies can go. Gson reads and writes superclass fields, so the keys token, imtoken and accout in server replies and in the "user" entry of "easy_club" stay as they are, provided the inherited field names match exactly.

One side effect is that every UserInfoModel now is a ThirdBean, and probably also a UserModel. I need to look at any place that branches on those types or passes one bean where the other is expected. I also need to check that UserModel adds no field that clashes with a UserInfoModel field, such as id or telephone. Gson rejects a class that declares two fields with the same JSON name. A test should deserialize a login reply and a stored "user" string into UserInfoModel and confirm token, imtoken and accout are filled. It should also confirm that serializing the bean back gives the same keys.